The moments feed fragment calls its third-party libraries through short, unclear names: Matisse, uCrop, Luban, the QMUI status bar helper, the image preview, RxPermissions and the RxJava consumer. Examples are `j.a(activity)`, `c_2`, `a_2.a(data)`, `f_2` and `permission.b`. Nobody can tell what these calls do without tracing them, and they do not match the libraries' documented APIs. The fragment should call each library by its public class and method names, and behave exactly as it does now. The same cleanup is wanted in the other screens that use these libraries.

The fragment does several things through outside libraries. It picks gallery images with request code 161 and sends the first returned Uri to `CoverCropper`. It reads the crop output and compresses it into `StoragePaths.getImageCacheDir()` with a threshold of 100, then uploads the cover from the success callback. It sets the status bar to dark mode when the toolbar reaches state 2. It opens a picture preview at the tapped index with a transition value of 100 and click-to-close on. It asks for camera and storage permissions before taking a photo or opening the picker. Every one of these goes through names like `c_2`, `a_2.a`, `f_2`, `e_2.b_2`, `j.a`, `b_2(this).b(...)` and `permission.b`, so the reader has to guess which library method sits behind each letter.

That is what makes the file hard to read and hard to check against the library documentation. It also ties the code to names that may not exist on the published library artifacts. The fix is to rename, not to change behaviour. Each call keeps its receiver, its arguments and the order of calls, and takes the matching public name:
- `Matisse.obtainResult` and `Matisse.from(...).choose(MimeType.ofImage(), true)`, with `capture`, `countable`, `maxSelectable`, `spanCount`, `thumbnailScale`, `theme`, `imageEngine(new GlideEngine())` and `forResult(161)`.
- `UCrop.getOutput`.
- `Luban.with`, with `load`, `ignoreBy(100)`, `setTargetDir`, `setCompressListener` with `onSuccess`, and `launch`.
- `QMUIStatusBarHelper.setStatusBarDarkMode`.
- `ImagePreview.getInstance()` with `setContext`, `setIndex`, `setZoomTransitionDuration`, `setImageList`, `setEnableClickClose`, `setBigImageClickListener` and `start`.
- `RxPermissions.requestEach`, `io.reactivex.functions.Consumer` and `Permission.granted`.

I could instead add small wrapper helpers around each library so the fragment never touches the calls directly. That adds a layer while the real problem is only naming. Calling the documented API directly keeps the fragment readable and matches how the other screens will look after the same pass. I keep the fully qualified names where the file already uses them inline, such as `com.zhihu.matisse.Matisse` and `cc.shinichi.library.ImagePreview`, so the set of imports barely changes.

Some details must survive the rename exactly. The gallery branch still reads `uris.get(0)` with no guard, as the comment already warns. The compress listener's other callbacks still only log, so a compression error still uploads nothing. The preview keeps an empty click handler. Both permission branches keep their denial messages word for word.

The same unclear names appear elsewhere and are being renamed at the same time:
- `ChatActivity`: the refresh listeners, `ImmersionBar` setup, Matisse result reading and the Rx consumer import.
- `RegisterProfileActivity`: the Glide request, `UCrop.getOutput` and the Matisse selection with request code 160.
- `CardCheckActivity`: the picker with its variable `reqCode`.

The remaining affected files, probably the other ones that import these libraries, still need a search for leftover short-name imports. One example is anything still importing `c.a.z.f_2` or `com.zhihu.matisse.c_2`.

The main check is that the module compiles against the published libraries. Beyond that, tests should fix the values carried through the rename:
- picker request code 161
- single selection with one column
- thumbnail scale 0.85 and the `Matisse_Blue` theme
- compression threshold 100 into the image cache directory, with the upload only on success
- preview index, transition duration 100 and click-to-close on
- toolbar state 2 switching the status bar to dark mode

A manual run of the cover change, photo capture and picture preview would confirm that the renamed calls reach the same library behaviour.